In ConsentScreen, the blink counter for the header flash is named tickCounter, but it goes up once per render call, not once per game tick. Readers could take the blink speed as fixed when it really follows render frequency. The name should say what the counter counts.

The header bar in ConsentScreen blinks from a counter field, tickCounter. It goes up by one at the top of m_6305_, the render method, and flashOn is true when (tickCounter / 10) % 2 == 0. The nearby comments already say the increment happens once per m_6305_ call and that each phase lasts 10 calls. The field name says "tick", though, which suggests game ticks and a fixed speed. How often m_6305_ actually runs is not clear here, so the real speed probably depends on that.

I'm renaming the field to frameCounter and updating its two uses: the increment and the flashOn test. Logic and thresholds stay exactly the same. That keeps this a pure naming fix and not a behaviour change. Moving the increment into a per-tick callback would make the speed fixed, but it would also change how the screen looks. Nothing else in the project needs to change. A test would only need to confirm the same on/off pattern for counter values 0–9 and 10–19.